The dialog window background in NextActivityDialogFragment is set from a bare integer color literal, 0. A reader cannot tell at a glance that this means fully transparent. The color should be expressed by name so the intent is obvious and matches how the other screens state their colors.

In setupWindow, when the dialog and its window exist, the code gives the window a ColorDrawable(0) and then requests FEATURE_NO_TITLE. An ARGB int of 0 has zero alpha, so the window is already transparent and the behaviour is correct. The problem is readability. The comment above the function says "Transparent window", but the literal never says it. The same magic-number pattern appears elsewhere in the codebase, with values like 0, -1 and -7829368 standing in for colors, and those are being replaced with named constants too.

I'll pass Color.TRANSPARENT from android.graphics.Color, which has the same value 0. That keeps the rendering identical, and adding the import is the only other edit. I'll keep ColorDrawable rather than switching to another drawable, so nothing changes at runtime. The null checks and the requestFeature call stay as they are. Because the behaviour doesn't change, no new test is needed. At most, an existing check that the window background is transparent should still pass.